When the app is opened through a link that carries attribution (an app-open attribution), the launcher opens the browser without that link's parameters. The address should carry the appsflyer id and the link's attributes. The test harness also needs to be able to open the app with a given link so this case can be checked.

Today the Start harness builds the launch intent and follows activities until one has no component, but it never sets a data URI. That means no test can simulate the app being opened with a link. In SplashActivity, onAppOpenAttribution calls runNextStep(iterator) before it builds its query string, and it never assigns the result to trackingParams. So the chain moves on before any parameters exist, and the query is then dropped. The fix is to build the query first, store it in trackingParams, and only then continue the chain. trackingParams should also be reset to an empty string when the chain starts, because a process that already ran the chain would otherwise carry over stale parameters.

In the harness, I give launch a link argument that is parsed into the intent's data, or null for no link. The existing callers in LaunchTest then pass null. The start test reads the link from a system property. A new test should launch with a link carrying campaign=y and assert that the address equals the default URL followed by appsflyer_id, the uid, campaign=y and a trailing "&". How that attribution reaches the callback in tests probably depends on the AppsFlyer test setup, so that still needs a look.